The distance helper carries guard code that adds clutter without clear value. It should be pared back to its essential checks, keeping its documented behaviour of returning -1 when a coordinate is missing or not a number, so the location code is simpler to read and maintain.

Right now getDistance returns -1 if the context, longitude or latitude is null. It trims both strings before handing them to Double.parseDouble and returns -1 on NumberFormatException. getLastKnownLocation also bails out with null if getSystemService returns no LocationManager. The trimming is redundant because Double.parseDouble already ignores leading and trailing whitespace, so padded coordinates still parse the same way. The null-string checks and the NumberFormatException fallback stay, because they back the documented -1 contract for missing or malformed coordinates.

The context and manager guards are harder to justify keeping, but dropping them changes behaviour. A null context, or a device with no location service, would throw instead of quietly yielding -1 or no location. Before I remove them I need to check every caller of getDistance and confirm it always passes a live context. A test should pin down -1 for null and non-numeric coordinates, and a correct parse for whitespace-padded values.